The wrapper that carries the map's selected marker to observers is called simply Event, which says nothing about what it carries and invites mix-ups with other event types in an Android project. It should get a name that says it carries a marker selection, with unchanged behaviour.

Today MapMarkerController publishes selections through selectedItemFlow, a MutableLiveData of Event<AircraftMarker?>. It exposes selectedItemState as that flow passed through distinctUntilChanged. Event is a plain class, not a data class, so it compares by identity. Because of that, wrapping each selection in a fresh instance means picking the same marker again, or clearing to null again, still gets past distinctUntilChanged and reaches observers, which is what the class comment promises. The only problem is the bare name.

I'm renaming the class to SelectionEvent and keeping it a plain class with the same content property. Turning it into a data class, or adding equals, would quietly make distinctUntilChanged swallow repeat selections. In this controller the two LiveData declarations and the assignment in the selection path change. Every other reference to Event, probably the observers of selectedItemState, still needs a look so nothing still points at the old name. A test should check that selecting the same marker twice emits twice, and that a null selection is delivered too.